The "Ok" button on the upcoming-appointment cancel dialog is broken. The project builds a dispatcher of kind 4 for it, but that case only lives in the set of cases left out of the build. Tapping it neither records the analytics tap nor closes the dialog. Meanwhile the dispatcher still carries kind 3, a route input's error callback that nothing creates. That case ties the build to the collision error handler, which is meant to stay out. I want the OK tap tracked and the dialog closed, and the dispatcher free of that dependency.

Right now `LambdaDispatcher.invoke` handles kind 3 by casting `first` to `ErrorHandlerLambda` and `second` to `RouteInputData`, then calling the handler with the boolean value. Nothing creates kind 3, yet its imports pull `app.collision.ErrorHandlerLambda` and `app.errors.RouteInputData` into the build. Kind 4 is the reverse case. It is created (the project builds 0, 4, 5, 13, 21 and 27), but its body sits only in `LambdaDispatcherUncreatedCases`. A kind-4 call here probably falls through to whatever `invoke` does for an unhandled kind. As a result the appointment dialog's OK never tracks or closes.

I'll swap the two. Kind 3 goes to the uncreated-cases class along with its two imports, and that class's doc comment gets updated to explain why. Kind 4 comes back into the dispatcher with the same behaviour as before. It casts `second` to `ServiceAppointmentViewModel` and `first` to `AppointmentTracker`. It calls `AdobeTracker.trackInteraction` with the analytics of the screen cast to `AppointmentEvents` (the screen is cast, then its analytics read), `ElementType.Button`, "Ok", "upcoming-appointment" and `ActionType.Tap`, and only then sets the dialog flag to false. The tracking must stay ahead of the close. I also have to correct the inline comment so it lists kind 3 instead of 4.

One change to the old body is needed. It wrote `cancelDialogState`, which stands under no name, so the restored case writes `_cancelDialogFlag` instead. I still need to confirm that this member is reachable from here and that the tracker, element and action types are imported in this file. A test should build kind 4 and invoke it. It should assert that exactly one interaction with those arguments is recorded and that `_cancelDialogFlag` ends false.